The config view models use a mix of binding helpers, such as bindProperty here and bindMutableNullableField in the JMX model, instead of the framework's standard bind. This inconsistency makes the models harder to read and maintain. The wanted outcome is that every model binds its fields the same standard way, with unchanged behaviour.

JolokiaConfigModel binds port, prefix, protocol and auth through bindProperty, handing it the property references on JolokiaConfigJson such as JolokiaConfigJson::portProperty. JmxConfigModel uses bindMutableNullableField for its keystore and truststore fields. These are probably our own helpers layered over ItemViewModel. TornadoFX's bind already takes a property reference. So I am switching these calls to bind and keeping the same property references, rather than fixing or extending the helpers. The JMX auth binding also moves to JmxConfigJson::authProperty so it points at the observable property.

Once no model calls the helpers, their definitions can probably be deleted, but that needs a check across the project first. The types of port, prefix, protocol and auth should stay the same so that code relying on them still compiles, including the private auth holders and the onChange logic below. A test should pin down that editing a model field and committing writes the value back to the JSON item. It should also check that rollback restores the original value.